Robolectric tests that log in and land on the home screen are flaky once the home starts downloading the organisation chart. The download outlives the test that started it. It keeps running into the next test, and organisation singletons left behind still hold an earlier test's context and a database Robolectric has already closed. Waiting for the main looper to go idle can also hang when something schedules frames again and again. Each test should start with clean organisation state. Logging in should leave the chart fully settled, and waiting helpers should never hang.

Right now waitFor polls a condition and calls idle() on the main looper's shadow between polls and once more at the end. startToLogin boots the launcher ProgressActivity straight away. The login helper submits credentials and returns whatever waitForMain gives back. Nothing waits for the work the home screen begins. As I understand it, the home now fetches the organisation chart (P014) and opens it through OrganizeHelper. That download can still be running when the test ends. The OrganizeHelper and OrgChartDbManager singletons are static, and their static instance fields keep pointing at the last test's context and database. OrganizeHelper also has a static mode field, and a test may leave it changed. The next test then picks up all of this stale state.

My fix has three parts. First, I add a public resetOrganizeData that nulls both instance fields through ReflectionHelpers and sets mode back to ListMode.NORMARL. I call it at the start of startToLogin. I make it public because organisation tests that install the chart themselves need the same reset; their OrgTestData.reset calls it. Second, once waitForMain returns, the login helper waits for OrganizeHelper.getInstance(...).isDatabaseOpen() before returning the main controller. That way no download runs on into the next test. I could have stopped the download at teardown instead, but waiting mirrors what a user actually sees and is simpler to reason about.

Third, idle() runs until the looper has no work left. If a frame callback keeps rescheduling itself, that point never comes. So startToLogin pauses ShadowChoreographer, which makes frames run only as the clock advances. waitFor then calls idleFor(Duration.ofMillis(20)) so the clock moves forward a little each time. It still sleeps 20 ms of real time and gives up after 10 seconds. I probably need to check that tests which depend on delayed posts still progress now that time advances in 20 ms steps.

One edge case: if the chart download fails, the new wait times out with "timed out waiting for the organisation chart" instead of passing quietly. I think that is the right outcome. Tests should pin down that two login-based tests can run one after the other in the same class. The organisation rules tests should also find the installed chart through a fresh helper every time.